The distance-from-location section is named inconsistently across the codebase. Its view data, view holder, view, mapper and data classes all carry the name "QuaveRel", but the feature is about distance. The surrounding names already say distance: the holder's package is distancefromlocationholder, and the adapter callback is forwardDistanceAction. This mismatch makes the section hard to find and reason about. The section's types should be renamed so they consistently reflect "distance". Behaviour must stay exactly the same: section type 915 still renders the same section, and the same action forwarding applies.

Today SectionAdapter maps view type 915 to a QuaveRelViewHolder wrapping a QuaveRelView. In bind, it casts the item at bindingAdapterPosition to QuaveRelSectionViewData and routes actions through forwardDistanceAction. The holder already lives in the distancefromlocationholder package, and the callback is already named for distance. So the odd name is only on the types themselves. The mapper that builds the view data (QuaveRelSectionMapper with PostCodeQuaveRelMapper and a postcodeQuaveRel field) is being renamed to Distance equivalents alongside. That means this adapter has to follow, or it won't compile.

I'm doing a straight rename rather than adding typealiases or keeping the old classes around. A half-renamed section would keep the confusion alive, and nothing here needs the old names for compatibility inside the app. In the adapter that means the imports for the view data (now under sectionview.distance.model), the holder (still in the distancefromlocationholder package) and the view (now in the distance package), plus the `is` branch and the 915 case in view-holder creation. The view type number 915 and the bind callback wiring stay as they are, so nothing changes at runtime.

Beyond this file, I probably need to check every other reference. That includes DI wiring for the mapper, any layout or resource names tied to the view, and places where the data field postcodeQuaveRel is read. I also need to look at whether serialized field names depend on the Kotlin property name, because renaming a property backing JSON parsing could silently drop the postcode data. A test should confirm that a 915 item still produces a DistanceViewHolder and binds without a ClassCastException. It should also confirm the mapper still copies title, subtitle, description and the nested parts, including the postcode distance.